The Dagger factory for WorkRequestsProcessorImpl still takes its WorkManager provider as an unclear type, zg.a_2, instead of the standard javax.inject Provider. This makes it inconsistent with the other factories and modules, and it will not plug cleanly into the injection graph. It should use the standard provider type.

Right now WorkRequestsProcessorImpl_Factory stores and accepts an a_2 from zg, in its field, its constructor and its static create method. The factory already implements dagger.internal.Factory, so only the provider type is out of step. The other factories and modules, such as LocalExperimentsRepositoryImpl_Factory, ServiceRepositoryImpl_Factory and the ViewModel factory maps, are being moved to javax.inject.Provider. Whatever builds this factory will then hand it a javax.inject.Provider, so leaving a_2 here would break the wiring.

I swap the import to javax.inject.Provider and retype the field and both entry points. I am not wrapping or adapting a_2 instead, because the surrounding code drops it entirely. get() keeps casting the provider's value to WorkManager, so the ClassCastException behaviour the doc comment describes stays the same. Any callers of create probably need a look to confirm they pass a Provider. A test should check that get() returns a new instance on each call, built from the provided WorkManager.